Dragging a shape by its middle on the slide is not covered by the shape-jobs tests. A regression could make a drag resize the shape, or leave it in place, without any test failing. The suite should check that a drag moves the shape down and to the right and keeps its width and height.

ShapeJobsTest already sets up shapes with addShapes and has helpers: view(s) gives a shape's rectangle on screen, and drag(...) presses, moves and releases the mouse. ShowCommon.getShapeBounds gives the model bounds. No test checks a plain move by dragging. That matters because a press near an edge or handle starts a resize. So the press must land in the middle of the view rectangle, away from any handle. I offset the drag by 37 and 23 pixels, odd amounts that are probably not snapped to zero.

I copy the bounds into a new Rectangle before the drag, because getShapeBounds may return a live object. The whole sequence runs inside SwingUtilities.invokeAndWait so it stays on the event thread. I assert only that x and y grow, and not the exact delta. The view may be zoomed and the move may snap to a grid, so an exact delta would make the test fragile. The size must stay exactly equal. The assertion message carries the bounds after the drag.